Opening the search form on a book with zero length fails: the form should still open, and the result field should say that the book is empty, the same as it does for other search outcomes. Right now the search screen is unusable for such a book.

The Search constructor calls showSearchFromPosition(true) before the gauge is appended, so that the gauge's label and value already match the start position. For a zero-length book, that call probably writes its report into siResult. However, siResult is only constructed a few statements later, so the report lands on a null field. I need to look at showSearchFromPosition to confirm exactly what it touches in the empty-book branch.

There are two other ways to fix this. I could add a null guard inside showSearchFromPosition, but then the message would be lost. I could move the call after the gauge is appended, but that breaks the reason for the early call. So I'll just construct siResult before the call. The items are still appended to the form in the same order: tfSearch, then ggFrom, then siResult. Books with a real length go through the same path, since only the construction moves earlier. A test should open Search on a zero-length book, check that nothing throws, and check that siResult carries the report.